The MDS data foundation and business layer converters still use the old QtMdsService package, and they read Color components as public fields. That no longer matches the relocated MDS service and its Color type. Update the converters so they compile against it while colors convert exactly as before.

Today SdkToMdsDataFoundationConverter imports QtMdsService from com.sap.sl.tools.qt. Its getColorCopy builds a new Color by reading the red, green and blue fields directly. MdsToSdkBusinessLayerConverter does the same field access when it packs the components into a 0xRRGGBB code to pick a FormatColor. The service now lives under com.torvevia.semanticlayer.qt.mds. Its Color probably exposes the components through getRed, getGreen and getBlue and not through public fields, so direct field access stops compiling.

The fix is mechanical. I switch the import to the new package and replace each field read with the matching getter. The null guard in getColorCopy stays, and so does the shift-and-add packing in the business layer converter. Other converters may read Color fields or import the old package, so I still need to search for those. A test should check that a copied color keeps its components, and that a color such as red 128, green 0, blue 128 still maps to the same FormatColor.